The player sometimes shows the wrong quality for the file it is playing. Off Wi-Fi, a low choice plays the low-mobile file, but the player reports it as a different level. Choosing "HD" by its label also lands on the 1080p level, which is never offered. Each file should report its own level, and each label should pick exactly one level.

Right now `getQuality(VideoUrl)` walks `qualities` from best to worst and returns the first entry whose `shortName` is a suffix of the file's type. Suffixes overlap: "MP4-low-mobile" also ends in "mobile", so a better entry earlier in the table can claim a file that belongs to a lower one. The projection then maps the played file back to the wrong choice, and the quality dialog highlights the wrong option. Reordering the table or adding special cases would be brittle. Every `Quality` already carries its exact `mp4Code` and `hlsCode`, so I will match the type for equality against those two instead. One edge case: a type that equals neither code now returns null. The doc comment has to say that.

Separately, the HD1080 entry is built with `HD_QUALITY`, the same label as HD720. So picking a level by that label can hit the unavailable 1080p level first. I will give it its own 1080 label. Tests should check that each choice, on both networks, plays its file and maps back to the same choice, and that `setQuality(HD_QUALITY)` yields `QUALITY_HD`.